The drawer menu's handler lists every export format twice: once for saving to storage and once for sending through the share sheet. The two entries differ only in the true/false argument passed to the format's export dialog. Each new format or dialog change must be made in two places, and the pairs can drift apart. I want each format handled in one place, with the share variant still opening the share sheet and the plain export variant still saving. Users should see no change in what any menu entry does.

Today `onNavigationItemSelected` has one branch per menu item id. The export items `nav_export_kml`, `nav_export_shapefile`, `nav_export_csv`, `nav_export_geojson`, `nav_export_gpkg` and `nav_export_spreadsheet` call each dialog's `newInstance(false)`. The matching `nav_share_*` items call the same dialogs with `newInstance(true)`. That is twelve near-identical lines. The only real information is which dialog belongs to a format and whether the result goes to the share sheet.

The boolean follows from where the item sits in the menu, not from the format. I plan to compute it once at the top of the handler from `item.groupId == R.id.nav_share`. Then each pair of ids collapses into one `when` branch that passes that value. I could check the item id against a hard-coded set of share ids instead. But that just moves the duplicated list somewhere else, and it has to be kept in step with the menu. Using the group lets the menu layout be the single source of truth. A new format then needs only one branch with two ids.

This depends on the menu resource. Every `nav_share_*` item must really sit inside a group whose id is `nav_share`, and none of the export items may sit in that group. I still need to check the menu XML and add or rename the group if needed. Otherwise a share item would quietly save instead of share, with no compile error. A short comment in the handler should say that the share group's exports end in the share sheet, so the link to the menu structure is not lost.

The project entries stay separate. `nav_export_project` calls `ProjectExportService.startExport` and `nav_share_project` calls `startShare`, which are different methods, not a flag. The boolean is computed for every item, including the sidebar ones, but only the export dialog branches read it, so the other items are unaffected.

A test should pin down the mapping. Selecting each `nav_share_*` item should show the matching dialog created for sharing. Selecting each `nav_export_*` item should show it created for saving. This could be checked through the dialog's arguments after the fragment manager shows it, or with a simple check that the share items inflate inside the `nav_share` group. The project export and share items should keep reaching their separate service calls.